The quiz list screen is full of bare literals. Dialog request ids 1 to 4, dialog results 1 and 2, bundle keys such as "NAVIGATION" and "QUIZ_CLICK", and fragment tags like "AlertDialogFragment" are retyped wherever they are used. The only guide to their meaning is trailing comments such as "// started quiz".

Please give each of these values one named definition and use it everywhere in the screen. A typo or a mismatched id then shows up as a compile error instead of a dialog that silently does nothing. Behaviour must not change: the same ids, keys and tags must still be used, so that saved state and open dialogs keep working.

Right now the fragment passes raw integers around. It gives 1 and 2 to AlertDialogFragment.newInstance for the started-quiz and finished-quiz dialogs. It gives 3 and 4 to createDialogPremium for quiz access and quiz download. onClickAlert and the two result handlers then match these against bare 1 and 2. The string keys "NAVIGATION" and "CATEGORY_NAME" are written in newInstance, in the lazy navigation and categoryName properties, and again in onCreate when the navigation argument is trimmed. "CURRENT_POSITION" and "QUIZ_CLICK" appear in both onSaveInstanceState and the restore block. The fragment tags used for show and dismissDialog are also literals. Nothing ties a writer to its reader except matching text, which is why the code needs comments like "Target 3 marks quiz access, while downloadQuiz uses 4".

The fix is to give each value a single name. For the ids that belong only to this screen (DIALOG_START, DIALOG_FINISHED, DIALOG_PREMIUM_ACCESS_QUIZ, DIALOG_PREMIUM_DOWNLOAD) and for the bundle keys, I'll use private top-level consts in this file rather than the companion object. Nothing outside the screen needs them, and private file scope keeps them from leaking. I'll add a note that the dialog ids must stay distinct, because onClickAlert dispatches on them. The dialog tags and result codes really belong to the dialog classes. So I'll refer to AlertDialogFragment.TAG, PremiumAccessDialogFragment.TAG, AlertDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE instead of redefining them here. I'm not switching to an enum, because newInstance and the listener callbacks take and return plain Int, and changing those signatures is a larger job than this cleanup.

The most important rule is that every value stays what it is today. The bundle keys keep their exact strings, so state saved before an update still restores, and a recreated fragment still finds its NAVIGATION argument. The dialog ids keep 1 through 4, and the tags must equal the strings used before, or dismissDialog will stop finding dialogs that are already showing. I still need to check that AlertDialogFragment.TAG and PremiumAccessDialogFragment.TAG hold those strings. I also need to check that RESULT_POSITIVE and RESULT_NEGATIVE are 1 and 2, matching what AlertDialogFragment sends back for the first and second actions. Otherwise continue and restart would swap, or both would fall through to a plain dismiss.

A few cases are worth keeping in mind. onClickPremiumAccess and onClickLaterPremiumAccess ignore the target, so naming the premium ids changes nothing there. Its only value is that it documents the two paths. The handlers still treat any result other than the two named ones as a plain dismiss, and the comments should say so in terms of the new names.

Sibling screens use the same literals: the lesson text fragment, the quiz result fragment and the TOEIC start screen. They should move to names in the same pass, so the codebase doesn't mix styles. Because my consts are private to this file, those screens will need their own definitions or a shared location. I still need to look at where those live.

Tests should pin down the round trips. Arguments written by newInstance must be readable by the navigation and categoryName properties. A bundle from onSaveInstanceState must restore scrollPosition and quizItemModel. onClickAlert with the start id and each result must reach continueQuiz and startQuiz, and with the finished id must reach resultQuiz and startQuiz. An unknown result must only dismiss the dialog.